JalderexProgressCompose restarts its progress animation repeatedly. Every recomposition schedules another delayed start of the JalderexProgress view. The animation should start only once per view, after the configured delay. Leaving composition should still cancel a start that has not run yet.

Right now the delayed start lives in AndroidView's update lambda. That lambda can run on every recomposition, and each run launches a new coroutine in lifecycleScope, which comes from rememberCoroutineScope. Each coroutine waits delayMillis and then calls start(drawableRes). So any recomposition queues another start on the same JalderexProgress view, and the animation keeps restarting. Cancelling the scope on leaving composition only drops the pending starts. It does nothing to stop them piling up while the composable is alive.

Factory runs once per view instance, so I move the launch there and attach it to the new view with also. The update lambda goes away. I rewrite the comment to explain why, and that leaving composition cancels the scope. One trade-off is that later changes to drawableRes or delayMillis no longer trigger a start. That seems acceptable, but callers that change them should probably be checked. A test should confirm that start happens once after the delay despite recompositions, and never happens if the composable leaves before the delay ends.